The password-change tests only check the worker's result and whether the old or new password works afterwards. They never confirm that the password screen is told how the change went, so a broken notification could go unnoticed. The tests should prove that a successful change gives the screen the new password, and that a refused change gives it no password.

Today ChangePasswordTest logs Anna in through ApiClient.login, runs the change through changePassword, and checks the ListenableWorker result: success for a valid session, failure without a token. The worker probably reports its outcome to the password screen as a sticky event on the app's bus, and nothing covers that path. I'll reach the bus through c00.b_2.b().bus, whose naming is unclear. After a success I'll read the sticky PasswordChangeResult and expect its token to equal "new-secret-99". After the failure I'll expect a token of null. That assumes a sticky event is present in that case. If none is posted, getStickyEvent returns null and the test throws instead of failing cleanly. So it needs a look whether the worker posts a result on failure, or whether an earlier event could linger between tests on a shared bus.

Enqueuing alongside this moves from WorkManager.getInstance() to getInstance(CoreApplication.instance), and MyApplication implements Configuration.Provider with a default configuration. That lets WorkManager start on demand, both under Robolectric and in the new QueuedWorkTest, which checks that a friend action queued offline is sent once the network is validated again.